The token-check coroutine class has a meaningless field name, `max`, for the string it carries, and its constructor and `invoke` parameters use generic names like `str`, `obj` and `obj2`. Anyone reading or maintaining this networking code cannot tell what these values are. The names should describe their roles, and behaviour must stay exactly the same.

Right now `TokenCheckCoroutine` stores its constructor string in a public final field called `max`. `create` copies that field into a fresh instance for the new continuation. `invoke` receives `obj` and `obj2`, casts them to a `CoroutineScope` and a `Continuation`, passes them to `create`, runs `invokeSuspend` with `Unit`, and returns `Unit`. None of these names says anything about purpose. I'll rename the field and the constructor parameter to `tabKey`, which is what the string appears to be, and rename the `invoke` parameters to `scope` and `continuation` to match their casts. The casts, the call to `create`, `invokeSuspend` and the `Unit` return all stay as they are, so this is a pure rename.

`max` is public, so other classes may read it, and a rename would break them at compile time. I need to search the project for any `.max` access on this type before renaming. The task says nothing about other files, so I cannot assume there are none. There is no new behaviour to test. A check that `create` still carries the same string into the new instance, and that the project compiles, is enough.